Publishing a category "2" safety problem fails when the completion-deadline field reads "不设置" (no deadline), for example after loading a draft. The release is cancelled because that text is treated as a date. Publishing with no deadline set should just go through.

Before anything is uploaded, the release flow validates the deadline. It does this when mCompleteText is non-empty, cateId equals "2" and isSelectTime is false. If the text is still the prompt "请选择限定完成期限", it opens ExpirationTimeActivity and sets submitClickFlag. Otherwise it parses the text as a time that must lie after now, and any parse failure cancels the release. A draft can leave the field showing "不设置", which is not a date. So the parse fails and the user can never publish.

The smallest fix is to add one more guard to the outer condition so "不设置" skips the whole check and the release continues. I'd rather do that than special-case the parse-failure path, which would also hide real bad input. I'll update the comment too. A test should check that "不设置" with cateId "2" publishes without opening the picker. It should also check that the prompt text still opens the picker and that a past date still cancels.